The GestureState member that reports whether a gesture is under way is called `enabled`. That name is easy to confuse with the drawer's own `enabled` flag, which decides whether gesture handling exists at all. The member should be named after what it means, so readers stop conflating the two.

GestureSyncEffect checks `state.enabled.value != true` together with `current == GestureValue.Idle`, and settles with velocity 0 when both hold. ZoomController backs `enabled` with `isInteracting`, and the interface docs describe `enabled` as "whether a gesture is under way". DrawerContent already has a parameter named `enabled` that gates the gesture group, and inside that branch it reads `drawerState.enabled.value` into `isEnabled`. That one word carries two meanings. I'll rename the member to `interacting` in GestureState and in ZoomController's override, and update the readers in ComposeUtils and in this effect, including its KDoc, which says it is keyed on the "enabled flag".

This is a rename only. The condition, the Idle comparison and the `settle(0L)` call stay the same. Any other implementers or readers of GestureState probably need a look so the build still compiles. The local `isEnabled` in ComposeUtils keeps its name for now. A test should confirm the effect still settles only when not interacting and idle.